The action handler uses raw numeric literals where Android framework constants exist. The intent that opens the playlist screen adds a flag as the bare number 67108864, explained only by a comment. Several toasts (no recently watched channels, movies or series, no locked channels, protected playlist) pass 0 as the duration. Readers have to know or look up what these numbers mean, and typos go unnoticed. Please replace them with the named Android constants so the intent and toast calls read clearly. Runtime behaviour must not change: same flag value, same short toast duration.

The handler does several things with magic numbers. When the settings item matching wordModel.getChange_playlist() is chosen, it builds an Intent for PlaylistActivity, sets the flag 67108864, puts "is_home" true, and starts the activity. A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which closes the activities above an existing PlaylistActivity in the task. Elsewhere, Toast.makeText is called with 0 as the duration. That happens in the three clear-history branches for channels, movies and series, in the category list branch that shows getStr_no_lock_channels, and in the playlist branch where getIs_protected() equals "1" ignoring case.

Nothing here is broken. The problem is readability and upkeep. A bare 67108864 only makes sense through its comment, and that comment can drift away from the code. A bare 0 in makeText hides that it means a short toast. The framework already provides Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Using them documents the intent in the code and lets the IDE and lint check the argument. It does not change the value passed.

I could move these numbers into local constants or a helper, but that just adds a second name for something Android already names. Using the framework constants directly is the smallest change and the most recognisable one. The comment on the intent flag loses its "67108864 is ..." explanation because the constant now says that. I keep the part that tells what the flag does, since that still helps readers who do not know CLEAR_TOP.

The edge cases only involve keeping values the same. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and LENGTH_SHORT is 0, so the compiled behaviour is the same. The branch logic stays as it is. That includes the category-list case where selectedPosition[0] is set before the toast, and the protected-playlist check that skips editPlaylist. Imports should already cover Intent and Toast, because both are referenced by class name already. This file probably has other bare numbers for flags or durations elsewhere, and the other files touched alongside likely get the same treatment, so I should search for makeText calls with a literal duration and addFlags with numeric arguments.

Since behaviour is unchanged, a test should lock down equivalence. Choosing the change-playlist item should start PlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP set and "is_home" true. Each empty-history or protected-playlist path should show a toast with LENGTH_SHORT duration and the expected wordModel text. A Robolectric-style check of the started intent's flags and the latest toast's duration would cover this.